Two problems in the DataStore client need fixing. First, if an app unsubscribes before the service has confirmed the subscription, the unsubscribe reports success, but the confirmation arrives later and the subscription stays live. The listener then keeps getting notifications the app asked to stop. Second, connecting binds any app's service that answers the DataStore action, even one signed with a different certificate. Unsubscribing must end a subscription no matter when the confirmation arrives. Connect should fail with an IPC error when the only matching service belongs to an app with another certificate. Both behaviours need tests.

Start with the subscription path. getSubscriptionTraceId creates an empty set for the trace id in traceIdVsSubscriptionId. The IPCSubscriptionResultCallback that subscribe builds later puts the service's id into that set. Its onSuccess does a containsKey/put pair, so if the entry is missing it simply makes a new one. On the other side, unsubscribe finds an empty set when nothing has been confirmed yet, logs a warning, calls callback.onSuccess and returns, and the entry stays in the map. A confirmation that arrives after that adds its id to a set that nobody will ever read again. No unsubscribe_v2 goes to the service, and the listener keeps receiving OBJECT_ADDED notes.

The fix needs the two sides to agree on one signal: a missing entry means "already unsubscribed". Unsubscribe should drop the entry only while it is still empty, using a conditional remove(traceId, emptySet). Then a confirmation that races in between still lands in a set that the normal path handles. onSuccess should use computeIfPresent instead of recreating the entry. When that returns null, the trace id was already unsubscribed, so the client should call unsubscribe_v2 for the arriving id right away, with no user callback. Both operations are single map calls, so the binder thread and the caller cannot interleave between a check and a put, assuming the map is a concurrent one, which I still need to confirm. A flag per trace id would also work, but it would be a second piece of state to keep in step with the map. The map entry already carries the meaning I need.

To test this, the service's confirmations have to be held back, which the real bound binder won't do. client.setDatastore accepts an IDataStore, so I can wrap the real binder in a java.lang.reflect.Proxy. The proxy swaps argument six of subscribe_v2 for a stub that records each id with the original callback in a LinkedHashMap, and it passes failures through unchanged. The test then:
- subscribes to "name" and unsubscribes at once, expecting "ok";
- replays the held confirmations;
- puts "lamp".
It should see the put's "ok", exactly one confirmation, and an empty notes list. That pins down that the late id really was unsubscribed at the service and not just forgotten locally.

The second behaviour is about which service connect may bind. The harness matters here. AsAndroid.provide now gives the test app a signature, so the normal setup, where the client and DataStoreService share the app, still connects. For the negative case, I remove our own service from the ShadowPackageManager and install "com.example.store" with a different Signature. That package gets a StoreService with an IntentFilter for ACTION. Connecting should then report ErrorCode.IPCError through the callback. The comparison of certificates itself belongs in DataStoreClient.connect, and I still need to check that it reports this error code when the only candidate fails.

Both tests call connect, so I'll lift the anonymous ConnectionCallback out of setUp into a field named connection. It adds the client or the error to answers, and setUp and the new test can share it. The new code needs imports for ComponentName, IntentFilter, PackageInfo, Signature, RemoteException, ShadowPackageManager, Proxy, LinkedHashMap and Map.

A few edge cases need care. Validation failures leave an empty set, and unsubscribe still succeeds immediately, as before. Now the entry goes away, which is harmless. If one subscribe covers several keys, each late id takes the same absent-entry path on its own. Failure callbacks are unchanged, and the proxy forwards them as they are.